DocumentAttributes.getAllFields() returns null, so any caller that needs the list of field names for this model gets nothing and either fails or has to special-case it. It should return the model's field names so that generic field-driven code can work with document attributes.

Right now DocumentAttributes.getAllFields() is a stub that returns null even though the class already declares its field-name constants in the nested Fields interface. Anything that iterates over the returned list would hit a NullPointerException. The same stub appears across the sibling model classes in the IdxMetadata package and elsewhere, so I'm filling them in consistently. Here I build a fresh ArrayList holding VERSION, OWNER, OBJ_ID, LAST_MOD_TIME, FORMAT, SIZE, SA_FILES and RENDITION_LIST, which also needs the ArrayList import.

I'm building the list from the Fields constants rather than using reflection. That keeps the result independent of how getters are named, and it is explicit. A new list on each call means callers can modify it without affecting anyone else. The cost is that the list must be kept in step if a field is added to Fields. A test should assert that the result is non-null, holds exactly those eight names in that order, and that changing one returned list does not affect the next call.